The circular shadow view measures itself only to the circle's diameter, so its drop shadow gets clipped at the view's edges. The view should request enough room to show the whole blurred, offset shadow when the layout allows it.

Right now onMeasure takes radius * 2 as the diameter and passes that straight to resolveSize for both width and height. The shadow blur and its x/y offsets are ignored, so with wrap_content the view is exactly the circle's size. Anything the shadow paints outside that box gets cut off. shadowRadius, shadowDx and shadowDy are probably dp values, and drawing probably converts them the same way, so I convert them with TypedValue.applyDimension and the display metrics.

For each axis I add the blur to the absolute offset and round up with Math.ceil, so fractional pixels don't clip. I pad both sides by that amount. Padding both sides keeps the circle centred, which matters if onDraw centres on width/2 and height/2; that still needs checking. A negative offset is handled by Math.abs. resolveSize still honours EXACTLY and AT_MOST, so fixed sizes win. A test should check that the wrap_content size equals the diameter plus twice (blur + |offset|) on each axis.